The release test only covers a company that does not ask for signatures. It never checks what happens when the company requires the user's signature on outcome actions. In that setting, a reproved test released by a supervisor should not close until the inspector signs in on the test screen. The synced test should then carry the inspector's signature, and the release record should keep the supervisor's sign-in. Without coverage, either signature could silently go missing from what reaches the server. The test should cover the required-signature path from release to sync.

Today the release test marks the reproved option as needing no photo or reason. It fills three items, presses release, and uses a `sign` helper twice on the release screen: first as "operador", which must be refused with the bad-permission message, then as "supervisor". The helper clicks `fb_liberar_usuario` itself, waits for the signature screen, types the credentials and hands the result back. After the justification and remark are entered and the release is confirmed, the test only waits for the test screen to finish. It then syncs and checks the justification rows. Nothing in that flow requires a signature from the company, so the inspector's own sign-in is never exercised.

I want the company row in "empresas" to have `assinatura_obrigatoria` set to 1, so that outcome actions need the user's signature. With that flag set, confirming the release should not close the test screen straight away. I expect the test screen to open the signature screen on its own, with no button for the test to press, and close only after the inspector ("inspetor", "1234") authenticates. That is why I don't want to add a second entry point or a flag to `sign`. The click and the sign-in are separate concerns. I'll rename the helper to `signIn`, have it take whichever activity opened the signature screen, and move the `fb_liberar_usuario` clicks into the test body. The same helper then serves both the release screen and the test screen.

Ordering matters here. Right after returning from the release screen I want to assert that the test screen is not finishing. Otherwise the test would pass even if the app closed the test without asking for a signature. Only after the inspector signs in do I wait for `isFinishing`. Before pressing `fb_sync` I also need the main screen resumed again, through the individualizador, so I'll return to it explicitly with `AppHost.returnTo`. The shared `back` helper should likewise resume the screen that receives a result, not just run the looper. The reprove test gets the same treatment, and a short wait stays after the return.

For the synced payload I'll check two things beyond the existing justification rows. The test's `assinaturas_extra` text should hold the inspector's signature, which I expect to be user 1. The first `_liberacao_gerencias` entry's `assinaturas_extra` should hold the supervisor's sign-in, user 2, which matches the `user_id` the justification assertion already expects. The fields are JSON text, so I'll match on `"user_id":1,` and `"user_id":2,`. The trailing comma keeps a longer id such as 12 from matching by accident.

The test name should say it now covers the signature too. I should also confirm that the operator refusal still appears when the company requires signatures, since that check stays in the flow.